In the new/edit denomination dialog, an amount that isn't a valid number (for example a lone "." or "-") makes the save step throw and crash the app. It should instead show the field error and keep the dialog open so the user can fix the amount.

Right now the save handler only checks that edtDenominationAmount is filled in. After that it calls Double.parseDouble on the raw text in two places, once when creating a fresh DenominationModel and once when editing an existing one. Non-empty text that isn't a number gets past the empty check, and the NumberFormatException goes uncaught. Depending on the input type, partial entries like "." or "-" are probably possible, so this is a reachable crash.

I'll parse the amount once, before the create/edit branch. On failure I set the same error_required message on the field and return early, so the dialog stays open and no model is created or changed. Both branches then use the parsed value, which also removes the duplicate parse. I'm reusing the existing error string rather than adding a new one. A test should enter "." and check that the field shows an error, the dialog stays open, and no callback fires. It should also check that a valid amount still saves in both the new and edit cases.